The activity base-class hooks have unclear or misleading names: getLayoutID returns a View rather than an ID, getmPresenterInstance is awkward, and destroy suggests an Android lifecycle method. The hooks need clear, consistent names across every activity, with getLayoutID and initData made public, so the base contract reads plainly.

In UserDynamic2Activity, getLayoutID() inflates ActivityUserDynamicBinding, wires the return button and hands back the root View, so the name describes something it does not do. getmPresenterInstance() only builds a UserDynamic2Presenter. destroy() unregisters from EventBus, but the name blurs into Activity lifecycle methods. This is a rename only. I give the hooks names for what they do: createContentView, createPresenter and releaseResources. initData keeps its name. createContentView and initData move from protected to public, which Java allows when overriding. None of the method bodies change. The parseInt on the intent extra stays as it is, since that is outside this task.

The renames have to land in BaseActivity and BaseNormalActivity too, probably together, along with every subclass. Any override left on an old name will either fail to compile because of @Override, or silently stop being called. I still need to check the base classes' callers. The key test is that this screen still inflates its layout, builds its presenter, and unregisters from EventBus when it closes.